Across the codebase, strings are assembled with verbose chains of `new StringBuffer(...).append(...).toString()`, often wrapped in `String.valueOf`. These are hard to read and use a synchronized buffer for no reason. Replace these chains with plain string concatenation wherever they appear, including the SOH table row code. Every resulting string, such as format patterns, table names and messages, must stay exactly the same.

In `CustomSohTableRow`, both the color and plain branches that build a `DoubleColorNode` or `DoubleNode` make their format pattern by appending `bundle.getPrecisionByIndex(index)` between "%." and "f" in a `StringBuffer`. `getTableName` builds the ported name from `String.valueOf(bundle.getName())` plus "_Port" and `getPort()`. Nothing here is wrong in behaviour. The buffers are simply noise, and the same pattern is being cleaned out of many other classes at once, such as the message client, data source and history viewer. I'll write each one as a `+` expression. The compiler turns that into equivalent builder code, so there is no reason to keep the explicit buffer or switch to `String.format`.

The edge case I care about is null. `String.valueOf` on a null name gives "null", and concatenation also renders null as "null", so the `_Port` name is unchanged even then. The precision and port are probably primitive numbers, so their text form is the same either way. The branch conditions, `bundle.hasPort() && getPort() >= 0`, stay as they are. A test should pin down that `getTableName` returns name + "_Port" + port for a port of zero or more and the bare name otherwise, and that the node's format string is "%." + precision + "f" in both the color and non-color branches.